HomeScreenTest keeps its own private helpers for finding a shown text view and listing visible texts. The settings tests carry near-identical private copies of the same helpers. The copies should live in one place so that every test finds and reads views the same way and can start from the same settings tab.

HomeScreenTest defines private findText and visibleTexts. findText walks the view tree for a shown TextView whose text equals the given string exactly. visibleTexts collects the non-blank texts of visible TextViews. SettingsScreenTest and SettingsLanguageTest each hold their own copies, along with their own private startHomeWithASettingsTab and openSettingsTab. I am moving these into the package's shared test helper file as top-level functions, next to the existing waitFor and saveStandInDefaultData. In the shared versions, findText and visibleTexts trim the text, so stray padding spaces no longer make an exact match fail.

In this file, that means deleting the two private functions and the View and TextView imports they needed. ViewGroup stays imported because other code here probably still uses it, which needs a check. I also need to confirm that no call in HomeScreenTest relies on untrimmed matching. The existing home-screen and settings tests passing unchanged against the shared helpers is the real pin.